The circle methods on the map view interface and its implementation, drawCircle and updateCircle, take parameters named cellColor and cellTransparency. In fact the first is the circle's fill color and the second is its outline (stroke) color. It is not a transparency value at all. That naming misleads callers into passing an alpha where a color is expected. The parameters should be named for what they do, in the interface, its Javadoc and the implementation, without changing any behavior.

Right now drawCircle builds a CircleOptions, passes cellColor to fillColor and cellTransparency to strokeColor, and hands radius and lineWidth through unchanged. updateCircle finds the circle whose id matches and calls setFillColor(cellColor) and setStrokeColor(cellTransparency). There is already an inline comment warning that cellTransparency is applied as the stroke color, not as an alpha value. That comment only exists because the name is wrong. The interface Javadoc already describes the two values as the inner color and the edge-line color, so the names are the one part that disagrees.

I'll rename the pair to fillColor and strokeColor, which matches the SDK calls they feed. I'll do it in both the IMapView declarations, including their @param tags, and the MapView overrides, and update the doc comment above drawCircle. With honest names, the warning comment in updateCircle no longer says anything useful, so it goes. I considered keeping the names and adding more comments, or actually treating the second argument as alpha. The first leaves the trap in place, and the second would silently change the colors existing callers get. While I'm in the interface, I'll also fix setMarkerClickListener and setMarkerDragListener, whose parameters are capitalized like their types, and call them plain "listener".

Parameter names aren't part of the Java call signature, so callers compile unchanged. Other IMapView implementations probably deserve the same rename for consistency, and that still needs a look. Behavior, including the early return on an empty id or null center, stays exactly as it is. A test only needs to confirm that the first color lands as fill and the second as stroke, in both drawCircle and updateCircle.